QuadLabelBinding refers to its layout and its four label views by raw integer resource IDs. Those numbers have nothing to do with the resource names. They go stale as soon as resources are added or reordered, and then the binding inflates the wrong layout or looks up the wrong views. The binding should refer to its layout and views by their resource names, so it keeps working when the resource table changes and the code can be read.

Right now inflate gets a bare integer for the layout. In bind, each of the four lookups sets id to a literal and then passes the same literal again to ViewFinder.findChildViewById. The value is written twice, so the two copies can drift apart, and id is what gets reported when a view is missing. Literal IDs are also only correct for one particular build of the resource table. I'll import the app's R class, inflate R.layout.quad_label, and assign R.id.labelOne through R.id.labelFour to id. Each lookup then passes id itself, so the reported id and the searched id can't differ. The lookup order, the null checks and the break out of missingId all stay as they are, so when several views are missing the first one is still the one reported. inflate still runs with attachToParent false followed by addView, so the null-parent behaviour doesn't change.

The other bindings have the same problem, and I'm converting them the same way. Each of them needs the R import. I still need to confirm that every name I use exists in the layout XML, because a typo there now fails at compile time instead of at runtime. A test should inflate quad_label and check that all four labels are bound. It should also remove one label and check that the exception names that view's id.